When the mini app looks up one of its function apps by a name that the config leaves unset, such as a missing entry code or app id, the lookup crashes instead of finding nothing. A missing name should simply mean "no such function app", so that launching and opening function pages keep working.

The mini app keeps its function apps in miniFunctionAppMap, which is a ConcurrentHashMap. A ConcurrentHashMap throws a NullPointerException on a null key, and that includes get and containsKey. The function app steps look apps up by names that come from the functional page config, and those names may be null. With function apps now also stored under a functional page's entry code, and looked up by entry code or app id, a null key reaches the map more often. I could add a null check before every lookup, but there are several callers and a new one would easily miss it. Instead I make the map tolerate a null key: Collections.synchronizedMap around a LinkedHashMap. That keeps single operations thread-safe and keeps entries in insertion order. The ConcurrentHashMap import goes.

One edge case: iterating a synchronizedMap is not atomic, so any code that walks the map's values or entries should probably synchronize on the map, and those call sites still need a look. A test should check that a lookup with a null key returns null without throwing. It should also check that an app stored under both its id and its entry code can be found by either key.